The provider list item binding no longer lines up with its base binding class. The base class's field names for the bound activity and the two text views have changed, so this binding refers to fields that no longer exist and the build fails. It should compile against the current names while showing the same texts, loading the same icon and handling clicks the same way as before.

Right now `ProviderItemBinding` does four things through `this.activity`, `this.title` and `this.subtitle`. It stores the activity in `setActivity`, reads it back in `onClick`, puts `descriptionLang` into the title view and `nameLang` into the subtitle view, and clears the tags of both views in the constructor. `InformationProviderBinding` probably now declares these as `mActivity`, `name` and `address`, which would match the same kind of renaming in the other binding classes. I will use those names everywhere the old ones appear.

I considered adding aliases in the base class so the old names keep working. I prefer not to, because that keeps two names for one view and goes against how the sibling bindings are being handled.

The behaviour has to stay the same. `setActivity` still sets dirty bit 1. `onClick` still reads the activity and provider at click time: with a null activity the click does nothing, and a null provider is passed on as is. The description still goes to the first text view and the name to the second, even though the field names no longer hint at that mapping. The code comment still says title and subtitle, and I read those as the roles of the views. I still need to check that the layout ids match the new field names.

A test should bind a provider and check that the first text view shows the description and the second shows the name. It should also check that a click with no activity set does nothing.